When an ad load starts from the init success callback, Unity Ads initializes with the previous appId instead of the one just passed in. Separately, activity bookkeeping can crash once the held activity has been garbage-collected. Both should behave correctly.

The init method stores `this.appId` only after calling `initListener.onSuccess()`. Real Unity initialization is deferred until the first load, so a caller that starts a load inside onSuccess reads the old appId, or none. The fix is to assign the field before notifying the listener. I keep the early success report as it is; only the ordering changes. The stale comment describing the old order goes, replaced by one explaining why the assignment comes first.

In the activity replacement check, the condition compares `weakRefActivity.get()` to `activity` and then calls `isFinishing()` on `get()`. If the referent has been collected and the passed activity is also null, the comparison is false and `isFinishing()` runs on null. An explicit `get() == null` test ahead of the comparison and the `isFinishing()` check short-circuits that path, and the existing comment already lists a collected activity as a reason to replace. Whether a null `activity` is guarded elsewhere still needs a look. Tests should cover a load triggered from onSuccess using the new appId, and a collected weak reference not throwing.